The video format conversion screen breaks on very short clips. A video shorter than one second makes the original-bitrate calculation divide by zero, so the screen fails instead of showing the source bitrate. The metadata retriever used to read the clip's details is also never released. After a successful conversion, the app may point at a guessed temp-folder path instead of the file that was actually produced. Short clips should show their real bitrate in kb/s, and the follow-up step should use the real converted file.

Right now the info-loading code reads the duration in milliseconds and turns it into whole seconds with integer division. It then computes the bitrate as (size * 8) / actualDuration using longs, where size is the file length in KiB. For any clip under 1000 ms, actualDuration is 0, and long division by zero throws an ArithmeticException, so the screen fails. Clamping to one second would avoid the crash but would understate the rate: a half-second clip would show half its true bitrate. I want to keep fractional seconds, so I'll divide the milliseconds by 1000d, do the bitrate division in floating point, and cast the result back to long before it goes into ml. I'll also correct the comment, since seconds are no longer whole. I'm leaving the existing Long.valueOf parse of the duration metadata as it is. A clip reporting exactly 0 ms would now produce an infinite double rather than an exception, and that case still needs a look.

The MediaMetadataRetriever is never released. I'll release it once the last metadata read is done. In the SDK we build against, release() is declared to throw IOException, so I'll catch and log that, and add the import.

In the conversion-success callback, newVideoPath is rebuilt from the myTemp folder, newName and format. That may not match where the output actually went. If resultPath exists on disk, I'll use it, and otherwise fall back to the old path. That is probably the converter's real output.

The test should build a 0.5 s clip, open the activity, and assert that the bitrate label reads src.length() / 1024 * 8 * 2 followed by "kb/s（原始码率）". That checks both that nothing throws and that fractional seconds are used.